When the app starts without location permission, the technician map is empty. No member markers appear, and tapping an info window does nothing until the user grants location. Someone who declines, or whose permission request is interrupted, can never reach a member's contact prompt. Location should only add the my-location layer. The members and their prompts should always be usable. Today the permission answer is also routed through the host activity, and that routing should not be needed. Separately, the Member29 contact link has a doubled slash in its path and should match the other members' links.

Right now onMapReady checks for fine or coarse location. If neither is granted, it calls ActivityCompat.requestPermissions with getActivity() and returns straight away. Further down there is a second identical check that asks again and returns too. Its else branch holds setMyLocationEnabled and also the whole setOnInfoWindowClickListener block, which only closes near the end of the callback. So the early return leaves no markers and no info window listener. Without permission the map is bare and no member prompt can open. The only way back is the permission callback running onMapReady again.

The cause is that one permission gates two unrelated things. setMyLocationEnabled really does need the permission, since it throws a SecurityException without it. The markers and the listener don't need it. I'll drop the return from the first check. In the second check I'll stop requesting again, because the first check already asked, and close its else right after setMyLocationEnabled. That way the listener registration runs on both paths. The brace that used to close that else after alert.show() goes away. I won't wrap the marker code in a new condition or duplicate it into the denied branch. Narrowing the else to the one call that needs it is the smallest change.

I'll also ask through the fragment's own requestPermissions instead of the activity's. The answer then comes back to this fragment's onRequestPermissionsResult. The override in MainActivity that forwarded results to every fragment can be deleted, along with its now-unused NonNull and Fragment imports. One consequence is that the activity sees a request code other than 500, because a fragment's request code is probably wrapped on the way out. The test should read the code from the last recorded request and not hard-code it. While here, I'll fix the Member29 URL, which has a doubled slash after the host.

There are a few edge cases. A denied answer must leave the my-location layer off and change nothing else. An interrupted request reaches the fragment with empty arrays. The callback indexes grantResults[0], so I'll check that it guards against an empty array. If only coarse is granted, no request is made and the layer is enabled. One more thing needs a look. Now that markers go on during the first onMapReady, a grant reruns onMapReady, and that probably adds the markers and markerMap keys a second time unless something clears the map first.

The test should pin these down. After launch without permission, fine location is requested and isMyLocationEnabled is false. Granting with the recorded request code and idling the looper turns it on. After a denial plus an empty-array call straight to the fragment, the layer is still off, all 55 member rows are present, and clicking one, for example row 28, shows the prompt dialog.